The settings screen code is hard to read. The text fields and the choice group are built with bare numbers (0 and 2) instead of the MIDP constants they mean. Saving an entry goes through a cast to an interface the settings object no longer needs. The command handler's parameter name is vague. This should read clearly so the next person can maintain it, with no change in behaviour.

In refreshForm the screen calls addTextField with a constraints value of 0 for both the label and value fields, and addChoice with a type of 2. In MIDP, TextField.ANY is 0 and Choice.MULTIPLE is 2, so I can use those names without changing what the device renders. The checkbox for preference 156 that follows is added to that choice, so MULTIPLE keeps it toggleable as it is now. When the entry is saved, the code casts AppContext.getInstance().settings to ConfigWriter before calling setEntry. As part of the same cleanup Preferences2 stops implementing ConfigWriter, so that cast has to go. I still need to check that the declared type of the settings field now exposes setEntry directly, or this call will not compile. I am also renaming handleCommand's second parameter from msg to id because it reads better. I still need to check that nothing in the method body uses the old name.

I am keeping this a pure readability pass: the same index-based logic, the same 256-character field limit, and the same refreshSettings call after saving. No test should see any difference. At most, a check that the form still shows two free-text fields and a multi-select choice holding the checkbox, and that saving still stores the label and value at the selected index.